In IncompleteAddress, some local variable names describe the wrong thing. The parsed "coords" value is stored in a variable called cityStr, and each Yandex address component is called oo. These names mislead readers. The names should say what the values hold, and behaviour must stay exactly the same.

When the API level is 50 or higher, the coordinate parsing takes jObj.get("coords"), turns it into a string, and re-parses it into a JSONObject. The string lands in a variable named cityStr, even though it holds coordinates, not a city. Anyone reading it would reasonably suspect a copy-paste bug. In the loop over yandexAddressArr, each element is bound to oo, which tells the reader nothing. I'll rename these to coordsStr and component. Renaming is better than adding comments, because the names themselves carry the meaning and a comment would only paper over them. The same kind of cleanup is probably happening in GeoCoding and AutoCompleteAddress, so the names should read consistently across files.

This is purely a rename. The toString-then-parse path for coords stays as it is, because the existing comment explains that it accepts both a nested object and a JSON string. The loop keeps its null guard and its case-insensitive kind match. The existing tests should pass unchanged. Any test should only confirm that a coords value given either as a nested object or as a string still yields the same latitude and longitude, and that the lookup still returns the name for a matching kind.